Creating a company motorcade can crash in two ways. When the fragment's cached view is reused, the injected views are not re-bound. Separately, a permission result that comes back with no permissions, for example an interrupted request, triggers an index error. Both should be handled without crashing.

In onCreateView the fragment probably builds rootView only once. Only on that first pass does it bind views with ButterKnife, run initData and fillOwnerInfo. When the fragment returns with rootView already set, that branch is skipped and the existing view is returned. Field bindings from an earlier unbind, probably in onDestroyView, stay unrestored, so later clicks or lookups hit null views. I want to bind again against the existing rootView in an else branch, without re-running initData or fillOwnerInfo, so the entered data is kept. I'd still check that no unbind happens twice.

In onRequestPermissionsResult, request codes 4, 6 and 7 read permissions[0] to decide between retrying openCamera and openAlbum. Android can deliver empty arrays when the request is interrupted, which would throw. The fix is to add a permissions.length > 0 guard to that condition, so an empty result just does nothing. A test should cover an empty permission result and a fragment view that is reused.